In the ocean list's "order by" dialog, Cancel does not fully cancel. If I tap a different sort option and then press Cancel, the list order stays the same. But the next time I open the dialog and press OK without tapping anything, the choice I cancelled gets applied. Cancel should throw away a pending choice. Reopening the dialog should show the current order as the checked row. The other list screens have the same problem and should behave the same way.

Right now, tapping a row in the single-choice dialog stores that row in new_sort_order. OK writes the preference and rebuilds the list only when new_sort_order differs from sort_order. The negative button in both the English and Russian builders only calls dialog.cancel(). The existing comment says so directly: after a tap followed by Cancel, new_sort_order keeps the tapped value, and a later OK with no tap applies it. The list view's checked row probably also stays on the cancelled item if the dialog is reused. So I'll have each Cancel handler set new_sort_order back to sort_order. It will also call setItemChecked(sort_order, true) on the dialog's ListView before cancelling, and I'll rewrite the comment to match.

Resetting inside Cancel is simpler than resetting when the dialog opens. It keeps the fix next to the handler that causes the problem. One gap remains: dismissing with the back button or an outside touch probably skips this handler. That path still needs a look. The country, language, region, sea, board, currency and organization lists get the same edit. A test should cover tap, Cancel, reopen, then OK. It should check that the order and the stored preference are unchanged and that the original row is checked.